The push-message service calls the support library through unclear one-letter names. It uses `a(...)` on `LocalBroadcastManager`, and on `NotificationCompat.Builder` it uses `a`, `b`, `c`, `i`, `f`, `I` and `N`. None of these match the library's documented API, so the code is hard to read and fragile to build against. The service should use the library's public, named calls while behaving exactly as it does today. It still has to send the in-app broadcasts, post the same notification with the same title, text, icons, lights, tap action, channel and sound/vibration defaults, and report new tokens.

Today `onMessageReceived` puts the push message into a "BROADCAST_RECV_PUSHMSG" intent. It sends the intent with `LocalBroadcastManager.getInstance(this).a(...)` and then builds a notification. The builder is created with `new NotificationCompat.Builder(this, (byte) 0)`, and the small icon is set through `.a(R.mipmap.ic_launcher)`. The code reads `notificationBuilder.a.getResources()` to size the large icon and assigns the bitmap to field `i`. Title and text go in through `a(title)` and `b(...)`, followed by a bare `a()`. After that it writes the lights straight into `N.ledARGB`, `N.ledOnMS` and `N.ledOffMS` and recomputes bit 0 of `N.flags` by hand. The pending intent goes into `f`, the channel id into `I`, defaults into `b(int)`, the sound into `a(Uri)`, and the result comes from `c()`. `onNewToken` also broadcasts through `a(...)`.

The problem is that these names carry no meaning. Several of them (`a` alone has four overloads here) can only be told apart by argument type. Anyone reading the code has to guess what each one does, and it cannot be matched against the library's documentation. I want every call to use the library's real public API, and I want the built notification to stay the same.

Most of the mapping follows from argument types and context. `a(Intent)` is `sendBroadcast`. `a(int)` with a mipmap is `setSmallIcon`. The field `a` holding a context becomes `mContext`, which I only need for `getResources()` when reading the `compat_notification_large_icon_max_width` dimension. The bitmap becomes `setLargeIcon`, and title and text become `setContentTitle` and `setContentText`. The pending intent goes through `setContentIntent`, the channel id through `setChannelId`, defaults through `setDefaults`, the sound URI through `setSound`, and `c()` becomes `build()`. The builder's constructor drops the odd byte argument and takes just the context. The bare `a()` chained after the text is unclear on its own. Since this is a tap-to-open push notification, I read it as `setAutoCancel(true)`, and I should check it against the notification's behaviour before settling on that.

I could keep the lights as direct field writes on the `Notification` object, but `setLights(173, 500, 2000)` does the same work. It stores the colour and the on/off times and sets the show-lights flag only when both times are non-zero, which is exactly what the hand-written flag expression computes. So I will replace the five lines with that one call and drop the `isLedEnable` local.

Some parts stay as they are. Large-icon scaling still only runs when the bitmap is non-null and the SDK is below O_MR1. The channel branch still picks `CHANNEL_NONE`, `CHANNEL_VIBRATE`, `CHANNEL_ALL` or `CHANNEL_SOUND` from the same sound and vibrate flags. The pre-O branch still pairs `DEFAULT_VIBRATE`, `DEFAULT_SOUND` or `DEFAULT_ALL` with `defaultSoundUri` and the `ToastUtil.vibrate` calls in the same places. Passing a null bitmap to `setLargeIcon` is allowed. The same kind of cleanup applies elsewhere. `LocationService` sends its GPS broadcast through the same `a(...)`, and `ChatRoomListFragment` uses similar names for the divider decoration and adapter. `LaunchPurchaseFlowTask` fills `BillingFlowParams` field by field where `newBuilder()`/`build()` would do. I also need to confirm that `ToastUtil.vibrate` exists with the signature used here.

A test should build the notification under each branch and assert the following:
- the title is `push_recv_title`, or `admin` for the admin senders;
- the content text is correct;
- the auto-cancel flag is set;
- the LED values are 173/500/2000 and the show-lights flag is on;
- the content intent is present;
- on O and above, the channel id is correct for each of the four sound/vibrate combinations, and below O, the defaults and sound are correct.

A separate check should register a local receiver and confirm that both "BROADCAST_RECV_PUSHMSG" and "BROADCAST_EVENT_SET_PUSH_TOKEN" arrive.